Integer-coded enum state (alpha, status, resultType and similar) is turned into its zero-based index through calls to an opaque helper, r.g_2. That makes the switches and hashCode methods hard to read and keeps every caller tied to the helper. Replace the helper calls with plain arithmetic wherever they appear, with no change in behaviour.

Right now StopsListAdapter runs the item's alpha through r.g_2.c twice. Once is inside the item's hashCode. The other is in the switch that picks whether the mode text or the time text gets dimmed, and its cases start at 0. The same call shows up in the other places I'm touching: NetworkState, Voucher, InteractionResult, PaymentViewModel, the ticket view models, and others. From those call sites, c looks like it maps a one-based code to a zero-based ordinal. EnumCodeConverters compares c(value), for each value taken from d(6), against a code. I'm taking c(x) to be x - 1 and d(n) to be the sequence 1..n, and I still need to confirm that against g_2 itself before relying on it.

The direct fix is to write (alpha - 1) inline, which keeps the case labels 0.. and the hash values exactly as they are. I could wrap this in a named helper instead, but that would just bring back an indirection with no clearer meaning. Wherever d is used, IntStream.rangeClosed(1, n) takes its place. In FeatureToggles the call becomes the constant comparison 3 - 3 >= 0, which is true, so that branch still sets isEnabled to false as before. I also have to remove the g_2 imports once nothing uses them.

Tests should check a few things. Each alpha value still lands on the same dimming case. Equal items still produce equal hashes. EnumCodeConverters still maps code k to value k+1. A zero invalidParam in JourneyListViewModel2 should still contribute 0 to the hash.